When a table that starts out showing its empty/decorative placeholder gets real rows, two things go wrong. Commits after the placeholder is cleared report row ranges starting past the actual row count. The widest value per column is compared but never remembered. Both should track the real data so row-insert notifications and column sizing stay correct.

When the model is in its empty state and real data arrives, the clearing branch resets the row count, column count and biggestCells and flips isEmpty, but it leaves lastCommited alone. The commit path then computes min from lastCommited and sets lastCommited to max afterwards. So the first commit after clearing can begin from a stale index that belongs to the placeholder rows, and newRowsAdded and fireTableRowsInserted get a range beyond the rows that actually exist. I'll set lastCommited to -1 in the same clearing block, next to biggestCells.clear(), so it is reset exactly when the placeholder rows go away. I'll also rewrite the comment that states it is never reset.

Separately, the loop over items1 reads old and check as strings, which may be empty, but never writes anything back. biggestCells stays at its initial values. I'll store check whenever it is strictly longer than old, so a tie keeps the earlier value.

Tests should check that the first commit after clearing the empty state reports a range starting at row 0. They should also check that biggestCells holds the longest string seen in each column.